When the PK list screen reloads, whether after a reset, a sort toggle, or a return to the foreground, it fetches whatever page was last loaded instead of the first page. Scrolling and then changing sort or coming back shows a list starting mid-way. Every full reload should start from page one.

Right now each reload path in NebulaPkActivity sets listMode to 0 and calls model.getlist(page, ...) without touching page. The reset branch clears sortField and sortOrder, the sort toggle flips sortOrder and the icon, and onResume reloads once adapter is set. Since listMode 0 probably means "replace the list", whatever page value is left over from load-more scrolling becomes the first chunk shown. The onResume comment even says it reloads "the current page", which is the behaviour I want to drop.

The fix is to set page to 1 right before each of those three getlist calls and to reword the onResume comment to say it reloads the first page. I'm keeping it local rather than adding a shared reload helper, because the three sites differ in how they set up sort state. The load-more path still needs to bump page from 1, which I should check. A test should scroll past page one, then reset, toggle sort, or resume, and check that the request asks for page 1.